Calling setProperty on an SQL-backed user always returns true, even when the attribute write fails. It also leaves a failed value in the saved options as though it had been stored. Callers need a false result for a failed write, and the saved state should only hold values that were actually persisted.

Right now, for any name other than "userid", setProperty calls changeProperty and then returns true no matter what happened. Inside changeProperty, SavedOptions.put runs before datasource.update. If the update throws, the catch block only prints the stack trace, and the unsaved value stays in SavedOptions. Later writes then pass it on through getCurrentAttributes, which uses everything seen so far.

I'll move the put so it runs after update succeeds, and remove the name from SavedOptions in the catch. setProperty can then report the outcome by returning SavedOptions.containsKey(name). That avoids changing changeProperty's void signature or its callers. One edge case: when a write fails, the old value for that name is dropped too, not restored. The "userid" branch still returns true. I'm applying the same rework to the interface user class. A test should force update to throw and check that setProperty returns false and the name is gone from SavedOptions. It should also check that a successful write returns true.